The deprecated-event filter calls Facebook SDK members through short opaque names: c_2.m(), FetchedAppSettingsManager.u(...), settings.s() and g_2.n(...). These do not resolve against the SDK's public API, so the filter cannot build and no one can read what it does. It should call the SDK's real, named members. The rule-loading behaviour must stay exactly as it is.

Today the loader gets the app settings with FetchedAppSettingsManager.u(c_2.m(), false). It reads a rules string from settings.s(). For each rule with a params array it turns the deprecated-params JSON array into a list with g_2.n. From context these match the SDK's FacebookSdk.getApplicationId(), queryAppSettings, restrictiveDataSetting and Utility.convertJSONArrayToList. I switch the imports and those call sites to the SDK names. An alias or shim would keep the unclear names alive, so I don't add one. The crash reporter and CrashShieldHandler are being moved to the SDK names at the same time. That includes CrashShieldHandler's FacebookSdk import and the Utility import the crash reporter uses.

Control flow must not change. A null settings object or a null rules string still returns early. An empty rules string still keeps the rules loaded earlier. A rule with no params array still gets an empty list. The one risk is mapping restrictiveDataSetting to the wrong settings field. A test should feed a settings JSON that has a deprecated event with its params. It should check that the rule holds exactly those params, and that an empty string leaves the earlier rules in place.